The statistics screens (reserved, attended, watched the replay) all show the same row: avatar, name, unit and job, and the time of the action. Yet each of the six list adapters that feed them repeats the same five one-line accessors that pull those fields from its bean. This is noise, and any change to which field a row shows has to be made in six places. The shared row should read these fields itself, so each adapter needs little more than its constructor. What the rows display must not change.

Today StatisticsUserAdapter is abstract over an unbounded T. It declares getName, getHead, getUnitName, getPosition and getTime, and getView calls them to fill the avatar, the name, the unit and job line, and the time. Every subclass implements all five the same way: getTrueName, getHeaderImage, getBelongUnitName, getPosition and getCreateTime on its bean. That holds for DiaoYanCanHuiAdapter and StatisticsCanHuiAdapter over LiveUserListBean, TongJiAdapter and DaoYanYuYueadApter over ReserveUserListBean, and DiaoYanHuiKanAdapter and StatisticsHuiKanAdapter over ReplayUserListBean. The hooks vary nothing, so they are only boilerplate.

I'll bound T by LiveUserListBean, make the class concrete and call the getters directly in getView, then drop the overrides from all six subclasses. An alternative is a small interface listing the five getters for the beans to implement. Since the bean types already expose the same getters, using LiveUserListBean as the common supertype seems simpler. It does require ReserveUserListBean and ReplayUserListBean to be subclasses of LiveUserListBean. That needs a look, and probably a change to those beans, or TongJiAdapter and the other reserve and replay adapters won't compile. I also need to check that no subclass relied on any of the abstract methods beyond these trivial mappings.

The rest of getView stays as it is. The unit and job are still each added only when TextUtils.isEmpty says they are non-empty, and the time still goes through TimeUtils.getNormalOfUtc. Once the class is no longer abstract it could be used directly, but the subclasses can stay for their callers. A test should show, for a reserve, an attended and a replay item, the same avatar, name, unit and job text and formatted time as before, including rows where the unit or the job is empty.